The free-space probe is meant to give up after 2 seconds and return 0, but when the storage query stalls, the caller stays stuck until the query finishes. The timeout should actually hold, so a slow or hung storage lookup cannot freeze whatever is waiting on it.

Today FreeSpaceProbe wraps FreeBytesQuery(manager).invoke() directly in withTimeout(2000). withTimeout only works by cancelling at suspension points. The query probably goes through StorageStatsManager with a blocking call, so nothing inside it checks for cancellation. The timeout then cannot fire until the call returns, which defeats the fallback to 0L. It also means the blocking work runs on whatever thread the caller is on.

My plan is to run the query in async on Dispatchers.IO, in its own CoroutineScope, and have withTimeout wrap the async and its await. The await is a real suspension point, so the timeout can cancel the caller after 2 seconds. The TimeoutCancellationException then reaches the existing catch, which reports it and returns 0L.

Simply switching to withContext(Dispatchers.IO) would not help. withContext waits for its block to finish even after it is cancelled, so the caller would still hang.

The trade-off is that the detached scope leaves a stuck query running in the background, with nothing to cancel it. That seems acceptable for a probe like this.

If the query throws, async keeps the exception and await rethrows it, so the same catch still reports it.

A test should use a query that blocks well past 2 seconds and check that the probe returns 0 and reports the error shortly after the timeout. A second test should check that a fast query still returns its real value.